The lunch-card transaction history stops paging. Page numbers are read from the wrong query parameter in the links, so no next page key is found. A response whose final page has no "next" link also breaks. History should page through every page and end cleanly on the last one.

Today TransactionLinks reads its page numbers from the "per_page_kaminari" query parameter of the self, next and last URLs. Those URLs carry the page number in "page", the same parameter BlogLinks already reads, so every getter probably returns null. A null next key means the transaction source never advances past the first page. On the last page the server likely sends "next" as null. Gson will still put that null into the non-nullable next field, and then Uri.parse(next) fails. That failure ends the load with an error instead of a clean end of the list.

Rather than invent a separate fallback, I match BlogLinks. I switch all three getters to "page", make next a nullable String, and guard it with next?.let, so a missing next link gives a null nextPageNumber. BlogLinks gets the same nullable next. The paging sources also need getRefreshKey, which should return null so a refresh starts from the first page, and their model names need updating. A test should check two things. A next link with "?page=2" must give next key "2". A last page with no next link must give a null next key.